The raw-data meeting screen only shows an audio toggle, so there is no way to see or pick whose video is in focus. Opening it during a meeting should also show the active user's name and a list of the meeting's users, one row per attendee, labelled by name. Tapping a row should make that user the active one and update the name shown. It starts on the local user. The screen needs to be reachable from the main meeting screen so people can actually choose which participant to follow.

Right now RawDataMeetingActivity builds one Button for audio, wires it to the permission check and toggleAudio, and sets that button as the whole content view. Nothing on the screen says who the active user is. The activity also ignores the attendee list. There is already a VideoListAdapter with userIds, an activeUserId used to set the selected state, and a tap listener, but this screen does not use it.

I plan to keep building the views in code as the activity already does, rather than inflating a layout. I'll wrap everything in a vertical LinearLayout holding a TextView for the active user's name, the existing audio button, and a RecyclerView with a LinearLayoutManager. From InMeetingService I'll fill the adapter's userIds from getAttendees(), set activeUserId to getMyUserId(), and seed the TextView with getMyUserName(). The tap listener then sets the TextView to getUserName(id). I'll make the adapter a public final field so a test can reach it directly. The adapter's bind step also needs to label each row with the user's name, since bare ids mean nothing to users. The main meeting activity needs a button that starts this screen.

The attendee list is read once, in onCreate, so anyone joining later won't appear until the screen reopens. That is acceptable for now. The local user is probably among the attendees, which would make their row come out selected at first. updateAudioButton still runs after setContentView.

A test should join a meeting and add an attendee. It should open this screen through the videos button and check that the rows carry the users' names. After tapping another user's row, it should check that the name text changes to that user.